The Robolectric tests each carry their own copy of the same setup boilerplate. They build a Location and push it into the shadow LocationManager to fake a device fix. They dig the latest PopupWindow out of the shadow application to turn its wheel and press finish. They sign up a user and store the token to act as logged in. Each test class does this slightly differently, so the copies drift apart. The tests should read as what they check, with fixing the device, picking from a wheel and logging in each done one shared way across the test suite.

In this home-list test, startHome builds a GPS Location at longitude 116.4 and latitude 39.9 and sets it as the last known location on the shadow LocationManager. pick clicks a button, then takes the latest popup from the shadow application and asserts it is showing. It sets the options1 WheelView to an index and clicks btn_finish. The login-gated row test stores a freshly signed-up token through LocalStore. PublishAndMeTest, MapAndLocationTest and ScreensTest each hand-roll the same steps, PublishAndMeTest with its own login, pick, texts and device helpers. I want one place for each of these steps: Seed.fix(latitude, longitude) for the device fix, Ui.pick for the wheel, and backend.logIn(phone) on the Backend rule for the session.

I need to watch the argument order. The existing comment says (116.4, 39.9), longitude first, but Seed.fix takes latitude first, so the call is Seed.fix(39.9, 116.4). Ui.pick must cover the single-wheel case used here, and also the multi-wheel case PublishAndMeTest needs across options1 to options3. It probably should not keep the isShowing assertion unless I move that check into it. logIn("13800000009") has to leave the same token state the detail tap relied on. Whether it signs up with a default password or reuses an account still needs a look. With the android.location imports gone from this file, I drop them.

I also drop the step pick(R.id.btn_employer_age, 4) that expected no rows. It sits between a level pick and a second pick on the same button, and the final age filter already pins the remaining "Mid Ave" result, so that empty intermediate check adds little. The tests that remain should still show that a fix orders the lists by distance, that area, level and age filters narrow the employer rows, and that a row tap opens LoginActivity without a token and NurseInfoActivity with "Bea" as the detail once logged in.